Numbers across the app are shown through a scattered set of differently named shared formatters, so a value like "1,234 ms" may render differently from one report or table to another. We want one user-facing number format everywhere, so displayed numbers look consistent and maintainers have one place to adjust.

In the font display report, formatValue formats timeMsValue(response) with NumberFormats.integer and appends " ms". The other page speed reports and UI cells do the same thing through the same integer member or through different ones: INTEGER, integerFormat, NUMBER, formatter, COUNT_FORMAT and NUMBER_FORMAT. It is unclear whether these behave alike, and they probably do not, since some seem built for integers and others for general numbers. I'll point every call site at one user-facing format, NumberFormat.USER, rather than settling on one of the existing names, which would still leave a class full of near-duplicates.

Here the only changes are the import and the call. The " ms" suffix and the reliance on timeMsValue stay as they are. The further files still need checking so that no reference to the old class is left. The Values helper also formats Float and Double through the shared format, so a test should pin down that USER renders a whole millisecond value the way the reports expect, and also check how it renders fractional values.